The message worker still goes through unclear helper classes and oddly named data accessors to build, enqueue and read its job, while the other workers are moving to the standard WorkManager API. It should use the same API so the worker code is consistent and readable. Its type 2 job also does the wrong thing: it deletes the message with the given id, but it should only mark that message as read. Type 1 behaviour, the input keys and the plain, unconstrained enqueue should stay as they are.

Today `enqueueMessage` builds its `Data` through methods named `f`, `h` and `a`. It wraps that data in a `OneTimeRequest` and hands it to `JobManager.getInstance(context).enqueue`. `doWork` reads the input back with `g` and `d` and returns `Result.c()`. It is unclear what these names mean. They are the same kind of wrapper the other workers are dropping in favour of `OneTimeWorkRequest` and `WorkManager`. I'll switch this file to `putInt`, `putString`, `build`, `getString`, `getInt` and `Result.success()`, so every worker reads the same way. I'll keep the plain `enqueue` rather than a unique chain like the GC worker's `beginUniqueWork`, because message jobs are per-id and the class comment promises no constraints.

The behaviour fix is in case 2. It currently calls `MessageStore.delete(id)` when the id is non-empty, and that throws the message away when the intent is only to mark it read. I'll call a mark-read operation on `MessageStore` instead. I still need to confirm that `MessageStore` offers one, or add it. I'll also update the comment so it no longer says type 2 deletes. The null-or-empty guard stays. The default type of 0 and any other unknown type still fall through, and the result is success either way.

Callers that enqueue type 2 probably need a look in case any of them relied on the deletion. A test should check that the keys "message_worker_type" and "message_id" round-trip through the input data. It should also check that type 2 with a real id marks the message read and leaves it in the store, that an empty or null id changes nothing, and that an unknown type still returns success.